The personal and commercial loan simulators give wrong results or nothing at all on some plain inputs. A zero interest rate yields no valid instalment. Amounts above about 21 million come out capped. After the screen rotates, the calculation ignores the payment frequency and instalment type the dropdowns still show. A field holding only a decimal point gets past the "required fields" check instead of showing the notice. Each case should give the sensible result: an even split with no interest, uncapped totals, the displayed choices, or the usual notice. Tests should lock these behaviours in.

Personal computes the instalment with the annuity formula, interest times amount over one minus (1 + i) to the minus number of periods. At a zero rate both parts are zero, so the instalment is NaN. The code then rounds to two decimals through roundToInt, which throws on NaN. Comercial uses the same formula on its balance. There I'd branch on a zero rate and divide the amount, or balance, by the number of periods. I considered nudging the rate to a tiny value instead, but that is a hidden approximation. The explicit branch reads as what it means.

The same roundToInt caps at Int.MAX_VALUE, so anything above 21,474,836.47 is silently clamped. Both activities import roundToInt. Switching to roundToLong keeps the rounding to two decimals and removes the cap without changing the arithmetic for ordinary amounts. BigDecimal would be more thorough, but it would ripple through every string the screens pass along. For now the only complaint is the cap.

The rotation problem comes from how the choices are tracked. In Personal, periosidad changes only in the dropdown's item-click listener. In Comercial, the same holds for periosidad and tipoCuota. The comments stress that typed text deliberately leaves them alone. After a recreate, the AutoCompleteTextView restores its text, but the fields reset to their defaults. The screen then shows BIMESTRAL and calculates with something else. I could read the dropdown text at click time, but that breaks the stated rule about typed text. Saving the fields in onSaveInstanceState and restoring them in onCreate keeps the existing contract. I'll also update the listener comments to mention the restore.

The validation checks only for non-empty text, so "." passes. The later toDouble calls would then probably throw. Testing each numeric field with toDoubleOrNull covers "." and any other unparsable text in one rule. The dropdown fields keep their isNotEmpty checks because they aren't numbers. In Comercial this applies to monto2, tasaDeInteres2, plazo2 and seguro_vida.

For the tests, I'll add a helper, calculo, that types the fields, clicks the calculate button and returns the next started activity's intent, or null when nothing launches. For zero rate, Personal with 1200 over 12 months should send mensualidad1 "100.0". It should send the same after the tiempito toggle with a term of 1. Comercial at zero rate with 0.1 insurance on 1200 should give 101.2, 100 of principal plus 1.2 of insurance, with totalIntereses "0.0". For large amounts, 30 million at 12% over 12 months should total 31,985,563.92 in both monthly and yearly modes. Comercial at 24% with 0.1 insurance should total 34,243,527.52. I'll compare these exactly, since they exceed the old cap.

For rotation, I'll build the activities with Robolectric.buildActivity, choose the second item, recreate, and check two things: the dropdown text, and that the intent's "tipo" is BIMESTRAL. For Comercial, "tipo" and "cuota" should be BIMESTRAL and VARIABLE. For the lone point, the helper should return null, and the latest toast should be campos_obligatorios. I'll reset ShadowToast between the two screens so the second assertion can't pass on the first screen's toast. The test file needs imports for assertNull and Robolectric.